The stock-in screen's code uses misleading or misspelled local names. The background worker thread is called "grpthred". The back-navigation intent is "hmc". The adapter constructor takes its context as "homeScreenActivity", even though the stock-in screen is what passes it. The row being bound is "jsonobjval", although it is a typed model object. The filter loop variable is "phoneBook", which has nothing to do with stock records. Please rename these so the names say what the values are. The screen's behaviour, its list display and its search filtering must stay exactly as they are.

StockinActivity starts an anonymous Thread stored in a local named grpthred, then calls start on it. The thread's body does its work, and the surrounding try/catch prints any exception thrown while creating or starting the thread (not ones thrown inside its run). onBackPressed calls super, finishes, then builds an Intent to HomeScreenActivity held in a local named hmc and starts it. The inner TansAdapter takes a Context parameter called homeScreenActivity, stores it in its context field, keeps the list in both translst11 and translst22, and uses that context to get the LayoutInflater. In getView the current ModelDeviceStockin is held in jsonobjval and its getters fill txtstr2 through txtstr8. The Filter walks translst22 with a loop variable phoneBook and matches the upper-cased constraint against many fields.

None of this is broken. The problem is that the names mislead. "grpthred" is misspelled. "hmc" says nothing. "homeScreenActivity" suggests the adapter only serves the home screen. "jsonobjval" is a leftover from parsing JSON, but by this point it is a typed model. "phoneBook" looks copied from an unrelated contacts filter. Someone reading this later has to decode each of these names, so I want descriptive ones.

I'll rename the thread to grpthread, keeping its prefix because I'm not sure what "grp" stands for and don't want to guess. The intent becomes intent, the adapter parameter becomes context, the bound row becomes model, and the filter loop variable becomes item.

The constructor rename needs care. Once the parameter is called context, it shadows the field of the same name, so the assignment must become this.context = context or the field stays null. The inflater lookup can use the parameter directly, since both refer to the same object. I'd rather use the conventional name and qualify the field than invent a name like ctx. I considered leaving translst11/translst22 and the txtstr fields alone. They are cryptic too, but they are fields, and ViewHolder is a public inner class, so renaming them reaches further than this narrow local cleanup.

Every use of each renamed local must follow it. That means the start call on the thread, the startActivity argument, all seven setText lines in getView, and every branch of the long OR chain in the filter plus the filterList.add call. Missing one would not compile, so the compiler catches any slip. All of these are method-local, so nothing outside the file can see them. The adapter constructor's signature types are unchanged, so callers that pass a Context and a list are unaffected. I'll still check for any reflective or string-based references, though that's unlikely.

Behaviour must be identical, and that is what a test should pin down. The thread still starts. Back navigation still finishes and opens HomeScreenActivity. The adapter still inflates rows using the context it was given; the this.context fix is the one spot where an error could cause a null field. Filtering on a constraint that matches, for example, the IMEI number or the account-from value still returns the same rows as before. An empty or null constraint still takes the other branch. A quick filter test over a small list, plus a check that the adapter's context field is non-null after construction, covers the real risk.